On the dispute application detail screen, failures are silent. If loading the street list fails, the user gets no message, and the street picker later just reports no data. If submitting the application fails, whether from a network error or a non-success reply from the server, the form stays open with no feedback. Users need to be told that something went wrong so they can retry or fix their input.

Both requests in this activity go through OkHttpClientManager.postAsyn, and both onError callbacks are empty. In the submit callback, onResponse acts only on code 1, where it shows "申请成功", sets RESULT_OK and finishes. Every other code falls through with nothing shown. The street fetch in initXzData is called once from initView and appends names without clearing them. I am not touching that append behaviour. I only add a message on error, and the comment needs updating to say so.

For network errors I'll use T.showShort with the shared R.string.text_default_error_message. The same pattern is going into the other activities' error callbacks, so the wording stays consistent. For a non-1 code I'll show response.getMessage(), because the server's text is more specific than a generic string. Success still closes the screen, and failure still leaves the form open. The comment above the code check needs to say a message now appears. A message could be null or empty if the server sends none, which is probably worth a look. A test should check that a non-1 response shows the server message and does not finish, and that onError shows the default message.